Receiving bank statements has two problems. First, the bank-selection code for the configurable banks (codes 101 to 110) assumes every one of those radio buttons exists. When fewer banks are configured, picking a statement can crash. Second, when a text-format statement has a bad line, reading stops quietly and the rows read so far are kept. The user then books an incomplete statement without knowing it. A statement that cannot be read in full should be rejected with a notice asking the user to try again, as already happens for XML statements.

The bank-selection chain walks through the fixed banks and then radioHalcom101 through radioHalcom110, calling isSelected() on each one in turn. For codes 101 to 110 the folder name comes from the button text, and that text comes from NAZIV in izvodi. That suggests these buttons are created from configuration, so probably only as many exist as there are rows configured. If one is never created, the chain throws a NullPointerException when it reaches that button, unless an earlier button is selected. That is true whenever neither a fixed bank nor an existing configurable button is the selected one and the configured list is short.

My fix is to test each field for null before calling isSelected(). A null button is skipped, and the existing final fall-through keeps whatever sifraBanke and lokacija were set before. I considered building a list or array of the buttons and looping over it. That would be tidier, but it would also mean changing where the buttons are created, and I do not want to touch that here. The null guard is local and keeps the numbering explicit.

The second problem is in unosIspravanDo, in the text-statement readers. The fixed-width reader appends "\n" to each line before checking the length against 10. That means only lines of ten characters or fewer, including the newline, are skipped. A longer line that is still shorter than 278 characters throws when its substrings are taken. Right now the catch only prints the stack trace and carries on. The rows parsed before the bad line stay in place, and the method goes on to build booking rows from a partial statement. The Javadoc even says false is returned only when an XML statement cannot be read, so text formats never reported failure. The second catch further down follows the same pattern, and I am treating it the same way.

In both catch blocks I am calling SwingUtil.prikaziObavjestenje with "Prijem nije završen, pokušajte ponovo!" and then returning false. The XML branch probably already reports failure in a similar way, but I still need to check its wording so the user sees the same thing whichever format they use. I am keeping the stack trace for diagnosis. Aborting the whole statement is the right call. A partial import is worse than none, because the user cannot tell which entries are missing.

I also need to update the comment above the length check so it says the statement is abandoned rather than kept. The Javadoc should say that false means any statement could not be read. Before I finish, I should check what callers do with false from unosIspravanDo. They should stop without building booking rows and leave the form usable for another try. It is also worth checking whether rows already added to the vector before the exception are cleared on the next attempt, or whether they could leak into a retry.

For tests, I want several cases. Selecting a fixed bank when only some of the 101–110 buttons exist must not throw. Selecting an existing configurable button must still produce the folder path built from its trimmed text. For the fixed-width reader, a file with a line of length between 11 and 277, newline included, must make the method return false and import no rows. A file of valid 278-character lines plus short blank-ish lines must still import fully. The short-line boundary at exactly ten characters should also be covered.